InfiniteAdapter does its logging through a helper called `a_2` whose method names (`a`, `d`) say nothing about severity. That makes the adapter's log lines hard to read and hard to filter. It also puts this class out of step with the rest of the app, which is standardising on Timber.

The adapter should log through Timber instead. Routine state changes (loader and try-again rows, rejected load requests, reset and clear) should log at debug level. Load failures should log at error level. The message text and the adapter's behaviour should stay exactly as they are.

InfiniteAdapter logs at many points. It logs when it adds items to the bottom and when it adds or removes the loader row. It does the same for the try-again row. It logs when `loadMore` rejects a request because `lastLoadFailed`, `lastBottomLoadEmpty` or `loading` is set, and on RESET and CLEAR. All of these go through `a_2.a(...)`. The one exception is the failure path, which sets `lastLoadFailed = true` and then logs the error message through `a_2.d(...)` before calling `callbacks.onLoadFinished()`. The helper's API is unclear and says nothing about severity, so I want these calls on Timber.

The other files moving to Timber give me the mapping. There, `a_2.d(message)` becomes `Timber.e(message)` and `a_2.b(throwable, message)` becomes `Timber.e(throwable, message)`. So the failure log here becomes `Timber.e` with the same concatenated text. The `a_2.a` calls mark routine progress and rejections, so `Timber.d` is the natural level for them. That is an inference from how they are used; nothing in the code states the old level. The messages keep their "InfiniteAdapter -> " prefix unchanged, so anyone grepping logs sees the same text.

I considered calling `android.util.Log` directly with a tag constant. The sibling classes are converging on Timber, though, and mixing the two would defeat the point. Timber also lets release builds decide what to keep through whichever tree is planted. I still need to check that the Timber dependency is declared and a tree is planted at app start. If none is, every one of these lines goes silent.

I also thought about passing `error` itself as the throwable to `Timber.e` on the failure path, to get a stack trace. That would change what gets logged. I'm keeping this a like-for-like swap of message and severity, and leaving the stack trace question for later.

There are a few edge cases. `error.getMessage()` can be null, and the concatenation then produces "InfiniteAdapter -> null", exactly as it does today. Timber treats the message as a format string. As far as I recall, it only formats when arguments are passed, so a message containing '%' should pass through untouched; that is worth a quick check, since the error text is not under our control.

The rejection branches still `return` early and the flags are untouched. The unclear notify-style calls `d(...)` and `e(...)` on the adapter are not logging, and I leave them alone. The import of `e.a.a_2` goes away and `timber.log.Timber` replaces it. Other classes such as ViewUtils and the activities get the same treatment. Once nothing references the old helper, it could be removed, but that needs a project-wide search first.

For tests, I'd plant a recording Timber tree in a unit test. It should check that a rejected `loadMore` logs the matching "rejected" message at DEBUG priority and returns without starting a load. It should check that a failed load logs the "InfiniteAdapter -> " plus message line at ERROR priority and still adds the try-again row and invokes `onLoadFinished`. Reset and clear should emit their DEBUG lines, and item positions after adding and removing the loader and try-again rows should be unchanged from today.